Several nation GUI screens misbehave. Members with no role-management permission can still cycle a role's category and raise or lower its priority from the role editor. On any paginated page other than the map, clicking the bottom-right slot pages forward even when no next-page button is there. In the village list, a missing village throws off the mapping between later entries and their clicks. The war target shown in the claims overview and in the GUI war declaration is fixed at 90%, ignoring the configured win percentage. Each of these should behave correctly.

The role editor handler computes `leader` via `viewerIsLeader(n)`. Only slot 10 (rename) is gated on it. Slots 12 (cycle category MILITARY → CIVIL → BOTH), 14 (priority up by 5, capped at 99) and 16 (priority down by 5, floored at 1) have no check at all, so any member who can open a role page can change it and mark the data dirty. I want a single `canManage` flag: true when the viewer is leader or has `Permission.ASSIGN_ROLES` on the nation, checked through `viewerHasPerm(n.getId(), ...)`. I'll require it on those three slots. Rename stays leader-only as it is now, because widening that is a separate decision. I'm not adding feedback messages for the denied case. A click that does nothing matches how the rename slot already behaves for non-leaders.

For pagination, the generic handler treats slot 45 as "previous" only when `pageOffset > 0`, which is a sensible guard. Slot 53 has no guard, so on the last page, or on a page whose slot 53 holds something else, a click increments `pageOffset` and rebuilds into an empty or wrong page. Tracking a "has more" flag per page would touch every builder. A simpler fix is to look at what actually sits in the inventory: advance only if `inv.m_8020_(53)` holds the item the next-page button is built with, which is probably `Items.f_42412_`. I should confirm the builders place exactly that item there only when another page exists. The map page is already excluded by the `startsWith("map:")` test, and that stays.

In the village list builder, each visible village appends an entry to `slotData` so that clicks can be resolved by position. When `data.getVillage` returns null, the loop just continues. Every later entry then shifts one position, and a click on one village resolves to the wrong village. Appending an empty string before continuing keeps the indices aligned. The click handler probably needs to treat an empty id as a no-op, and I'll check that it does rather than looking up "".

For the war threshold, the claims overview computes `ceil(total * 0.9)` and the GUI declaration broadcast uses `ceil(sc * 0.9)`. The other command paths and the capture manager now read `LanveFenConfig.WAR_WIN_PERCENTAGE`, so the GUI has to read the same value. Otherwise players see a target that disagrees with the actual win condition. I'll call `.get()` at use time so a config change is picked up without caching. The `(int)Math.ceil` rounding stays, so it matches the command output.

Edge cases: a nation leader without an explicit ASSIGN_ROLES role must still be able to edit roles, which is why `leader ||` comes first. The priority bounds of 1 and 99 stay unchanged. If the config percentage is 1.0, the threshold equals the full chunk count, and that is fine.

The test should pin down the permission gap. A member without ASSIGN_ROLES opens the GUI, goes to roles, opens the preset soldier role and clicks the category and priority-up slots. The role must remain MILITARY with priority 30. The existing leader flow, which changes category and priority on a new role, must still pass, proving the gate doesn't block the leader. A pagination test clicking slot 53 on a single-page list and checking that the page doesn't change would also be worth adding.